When a device is added and the average lifespan field holds text that is not a number, such as "十年", saving should not fail. The lifespan should be left out with the toast "设备平均寿命格式不符合!", and the device should still be saved with all its other fields.

In the add-device test, the flow picks a class, fills the form and taps tv_right. The lifespan field et_device_life is never given a bad value. Probably the save code parses that text as a number without a guard. A non-numeric entry like "十年" would then throw or block the whole save. I don't want to reject the form for one optional field. I also don't want to send the raw string and let the server decide. The wanted behaviour is to warn with the toast and submit the rest without averageLifeSpan.

So the test puts "十年" into et_device_life before submitting. It still waits for the screen to finish. It then checks that the latest toast is "设备平均寿命格式不符合!". It checks that the stored device keeps its class id, org id and contact. Last, it checks that the stored device has no averageLifeSpan key. That key check is what shows the field is dropped rather than saved as a zero or an empty value.